The real-name verification screen calls the picture selector with bare magic numbers. Its selection mode is 1, and the literal 188 serves as both the request code passed when launching and the code matched when the result comes back. Nothing explains what those numbers mean, and the launch and the handler can drift apart. The screen should name these values the way the picker library defines them, consistent with the other screens that use the same picker, and its behaviour should not change.

Right now `RealNameActivity` builds its `PictureSelector` with `.selectionMode(1)` and `.forResult(188)`. `onActivityResult` then switches on `case 188` inside the `RESULT_OK` check, picks the target list from `zhengfang`, and loads the first image's cut path into the right preview. These bare literals are the problem. A reader can't tell that 1 means single selection, and 188 appears twice with nothing tying the two uses together. The library already has `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`, so I'll import `PictureConfig` and use those constants in all three places. I won't add a private constant in this activity. The other picker screens are moving to the same library constant, and one shared name keeps them consistent.

The `case` label needs a compile-time constant. The `PictureConfig` fields probably are static finals, but I should check that before relying on them in a switch. I'm also assuming `CHOOSE_REQUEST` is 188 and `SINGLE` is 1, which I should confirm in the library. If those values hold, behaviour is unchanged, including the rule that a cancelled pick keeps the earlier selection and preview. A quick check on a device should show that picking each of the four images still fills the matching preview.